If the connection drops while an HTTP response body is still being read, the call does not end with a network-error result. The caller should get a normal network-error outcome, the same as for other connection failures, instead of a failure nobody handles.

In onResponse, HttpCallImpl builds an HttpCallResult with SUCCESS by calling response.toCoreResponse(request). That conversion reads the body, so a connection lost mid-body throws an IOException at that point. Nothing catches it there. request.delete() is probably skipped, safePublishResult is never reached, and the waiting caller gets no result. The body read is really part of the network exchange, so an IOException from it should count as a network failure.

I'll wrap only the toCoreResponse call in a catch for IOException. When it fails, I log through L.e and build a result with NETWORK_ERROR and an empty HttpResponsePtr. Then request.delete(), publishing and callResult.delete() run on both paths as before. I catch only IOException, not everything, so real bugs still show up. A test should serve headers and then cut the body partway, and check that the published status is NETWORK_ERROR and that the native request and result are still released.